The class-loader helpers behind the schema types name their cached class field and lookup method inconsistently. BankAccountEntity's helper uses an unclear, misleading name that mentions a different package. The names should follow one convention, entity types versus document types, so the code is easier to read and maintain.

Right now the static type field in BankAccountEntity gets its class loader through BankAccountEntityLoader. It checks a static cached Class field, fills it on first use by calling a lookup method with the fully qualified BankAccountEntity name, and then passes that class's loader to XmlBeans.typeSystemForClassLoader to resolve "bankaccountentityb617type". The field name embeds a directv path even though the package is com.callevo, and the method is just called class$. They follow the names javac generates for cached class literals, and neither name says what it is for.

I'm adopting the convention: entity types cache into entityClass and document types into documentClass, with loadClass as the lookup method here. The rename has to land in BankAccountEntityLoader and in this reference together. Sibling files whose names are swapped or still use class$ need the same treatment, and every other caller of the old names still needs a look. The behaviour doesn't change. A test should confirm that type resolves to a non-null SchemaType for the same handle and type-system name.